When the poll-results manager shuts down and the calling thread is interrupted, shutdown returns at once and does not wait for the executor to finish storing pending results to Influx. Shutdown should always wait for queued writes to complete, so that no poll results are lost.

Right now shutdown() calls executor.shutdown() and then awaitTermination with Long.MAX_VALUE nanoseconds. If an InterruptedException arrives, it restores the interrupt flag and returns. That means one interrupt during activator teardown cuts the wait short. Any Influx writes still running or queued then race with whatever comes after shutdown, and results can be dropped. I want the wait to ignore interrupts, keep waiting until the executor has terminated, and most likely set the flag again at the end so the caller still sees the interrupt.

I would rather not write a retry loop by hand here. I'll call the shared awaitTerminationUninterruptibly helper in ThreadUtils under commons.concurrent. I still need to check that it re-asserts the interrupt and waits with no time limit. Once that call replaces the old code, the TimeUnit import is unused. Other activators probably use the same pattern and should move to the helper too. A test should submit a blocking task, interrupt the thread that calls shutdown, and check two things: shutdown returns only after the task completes, and the interrupt flag is set afterwards.